Every caller that needs a concrete flow type, such as a workflow, has to cast the result of FlowBus.getFlow from AbstractFlow by hand. New workflow helpers need the typed flow directly, for example to find its start node. Callers should receive the flow type they expect without casting.

Today getFlow returns AbstractFlow. It throws FlowExecuteException when the registry is empty. Otherwise it looks up the tenant-specific key and falls back to the key with an empty tenant code, returning null if neither exists. The new FlowUtils helpers need a Workflow to call getNodes and filter on isStartNode. Casting at every call site is noisy. I could add a typed overload or a Class parameter. A generic return type inferred from the assignment target is smaller and leaves existing call sites compiling, because T can still be inferred as AbstractFlow.

The cost is that the cast is unchecked. If the caller asks for the wrong subtype, a ClassCastException surfaces at the assignment, not inside getFlow. I suppress the warning for that reason. The null return is unchanged, so getFirstNode will probably NPE on an unknown code, and that still needs a look. A test should confirm that a registered workflow comes back as Workflow, that the tenant fallback still works, and that an empty registry still throws.